The contract models and presenters depend on interfaces with one-letter names such as `g`, `h`, `e` and `c`. A reader cannot tell which screen each interface serves. Each contract interface should have a name that says which model or view it describes, so the kline, trade, settings and other screens are easier to follow and maintain.

Today ContractKLineModel implements `g`, imported from the `bd` package. Nothing in that name says it is the model contract for the kline screen. The same pattern holds elsewhere: ContractModel implements `e`, ContractSettingModel implements `i`, and the kline presenter is typed as ContractWebSocketPresenter<g, h>, with `h` as the view. I will rename each interface after the screen it serves. For the kline screen that means ContractKLineModelContract and ContractKLineViewContract. I am keeping the interfaces in place and renaming them, not introducing new ones, so the method signatures and the IModel parent stay exactly as they are.

A rename only works if every reference moves together. That covers the import and implements clause in this model, the presenter's generic parameters and constructor, the small provider class `d` that returns the model and the view, and the sibling models. Any remaining users of the old names probably still need a look. There is no behaviour to test, so a full compile is the real check, followed by a quick run through the kline screen to confirm the presenter is still wired up.